When a player types a custom amount on the recharge screen and pays with PayPal or a BluePay bank/card channel, the payment screen is handed the item's fixed price instead. The order is placed for the typed amount, so the channel should charge that amount too.

Today BluePayParams takes its amount from item.amount, the ParamFilter's configured price, and PaypalParams does the same. RechargeActivity already knows the amount the user committed, in orderInfo.amount, and that is presumably what goes to the order request. The test expects "12.00" there. The channel screen never sees it, so the two can disagree whenever the user types a value that differs from the item's price. I'll give both params constructors a double amount argument and assign this.amount from it. I'll thread that argument through BluePayHelper.createPay and ChannelPay.createPay, and the PAYPAL and BLUEPCARD*/bank cases in RechargeActivity pass orderInfo.amount. Other item fields, such as extra, currency and name, still come from the item.

I could have mutated item.amount before building the params, but selectedPay is shared state, so an explicit argument is cleaner. The test should open the recharge screen, choose PAYPAL and commit "12". It should then read the JSON extra keyed by the params class name and assert the amount is 12.0, and assert the order request carries "12.00". It should repeat the handed-amount check for BLUEPBANK with 250.